The Trimble Data projects document ID is built from the primary storage document ID, but that base ID is declared further down the companion object. The code should read in dependency order, with no doubt that the composed ID resolves to the primary-storage path.

In the companion object of AddDocumentTreeFragment, DOCUMENT_ID_TRIMBLE_DATA is a string template of DOCUMENT_ID_PRIMARY followed by ":Trimble Data/Projects". DOCUMENT_ID_PRIMARY ("primary") is declared lower down, next to EXTERNAL_STORAGE_PROVIDER_AUTHORITY and DOCUMENT_ID_HOME. Because these are const vals, the compiler probably inlines them whatever the order. Still, a forward reference inside an object initializer is easy to misread, and it is fragile if someone later drops the const modifier and it becomes a plain property read during initialization.

I will move DOCUMENT_ID_PRIMARY to the top of the companion object, just before the constant that uses it. The value stays "primary" and the other constants stay the same. I prefer this over inlining the literal into the Trimble path, because that would duplicate the primary ID. A small check should assert that the Trimble Data document ID equals "primary:Trimble Data/Projects". Code in other files that refers to these constants probably needs no change, but it is worth a look.